In the new-person review list, pulling up to load more does nothing: later pages of applicants never appear. Also, after paging, a new search or a pull-to-refresh should start again from the first page, so that results are not mixed or stale. Please fix this.

Today `onLoadMore` in NewPersonActivity only calls `finishLoadMore`, so no request is ever sent for the next page. There is also a second problem. Neither `afterTextChanged` nor `onRefresh` touches `page`; they just call `getList`. I don't want load more to advance the page while search and refresh keep that advanced value. If they did, a refresh or a new keyword would ask for a later page instead of the first one. Going by the sibling list screens, I expect page 1 replaces the rows and later pages append. I still need to check that in this activity's `getList` and `onSuccess`.

My plan: `onLoadMore` increments `page` and calls `getList`. `afterTextChanged` and `onRefresh` set `page = 1` before fetching. I keep the early `finishRefresh`/`finishLoadMore` calls as they are.

A test should seed more than one page of matching applicants. It should then check that:
- load more adds the extra rows;
- a repeated search after paging goes back to the first page, and load more then works again;
- a refresh shrinks the list back to one page.